The courier's real-name authentication screen does not bind some of its views. The three registration-step containers and the OCR ID-card text view are looked up by view IDs that probably no longer match the layout. The screen needs to bind them again so the courier account flows, including real-name authentication, work and can be tested.

In AuthenticationIDCardActivity, ButterKnife binds courierLlRegisterStep01, 02 and 03 to R.id.courier_ll_register_step01, step02 and step03, and courierTvOcrIdCard to R.id.courier_tv_ocr_id_card. These names probably drift from the IDs the layout actually declares. The step containers there are likely courier_ll_register_step_01 to _03, and the OCR field is courier_tv_ocr_idCard. When a generated R id does not match the view in the inflated layout, ButterKnife either fails the build or throws at bind time, so the authentication flow cannot start.

I will point the annotations at the layout's real IDs and keep the field names, so nothing else in the class changes. Renaming the layout IDs to fit the code instead would touch XML that other code may also reference. The naming is mixed (idCard next to snake_case), and that is fine as long as each ID matches the layout.

Several other activities share the same mismatch and need the same fix. A new account-jobs test should open the real-name auth screen through the "my" tab. It should confirm the activity inflates and binds without error, and that the step containers and OCR fields are present.